The home-screen and lyrics-page state classes expose their fields under single-letter names. LyricsUiState uses a, b and d for whether a search is pending, the search results and the error message. UiState uses f, g and h for the lyrics text, whether a load is pending and the error message. Anyone reading the tests or the screen code has to keep a doc comment open to decode them. These fields should have descriptive names so that state checks and UI reads make sense on their own. Behaviour must stay exactly as it is.

Today LyricsUiState carries a, b, notification and d, and its doc comment explains that a is the pending flag, b the SearchResult list and d the error. UiState carries a through h besides url, and f, g and h are the lyrics, the pending flag and the error. Readers all over the code use these letters. This test waits in a loop while state.a is true, maps state.b to titles, and checks state.d. LoadLyricsCoroutineTest and FetchLyricsJobTest read the same letters, and TooltipLambda reads g and f from the UiState payload.

I plan to rename only the fields that have a clear meaning: isLoading, results and error on LyricsUiState, and lyrics, isLoading and error on UiState. I keep the bit layout of copy$default and copy exactly as it is, so callers that pass keep masks, such as the `copy$default` call with mask 2 in LoadLyricsCoroutineTest, behave as before. I rename the constructor and copy parameters to match, and I reword the doc comments so they no longer need to map letters to meanings. UiState's a, b, d and e are held and copied but read nowhere, so I leave them alone rather than guess names for them. While I'm in TooltipLambda, the local variable named lyricsDrawable is misleading, so I rename it too.

Every reader of the old letters has to move over. That covers the three test classes and TooltipLambda, and probably other view-model or UI code that needs a look. A stale reference would fail to compile, so the build itself catches any I miss. The tests should keep their assertions word for word apart from the names. In this file that means the results titles for other players and for Spotify without a session, the null error when Spotify supplies lyrics, and the loop that polls until loading ends.